The custom IQ providers in app.smack, such as the MUC room query, vote and subscribe IQs, the Miyun directory modify IQ, bot unsubscribe and join-group request queries, are written against Smack's newer parsing API. That API is its own XmlPullParser with Event enums, plus a three-argument parse that takes an XmlEnvironment. The Smack version the app actually builds against expects the classic XmlPull parser and the two-argument parse. Until these providers match the library in use, they don't compile or register. Each should keep its existing parsing behaviour.

Each provider currently imports org.jivesoftware.smack.xml.XmlPullParser and overrides parse(XmlPullParser, int, XmlEnvironment), declaring XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and compares against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. The IQProvider we link against expects parse(org.xmlpull.v1.XmlPullParser, int) throwing Exception, so these overrides don't line up with the base class. I could add an adapter layer, but that would be more than a one-to-one port.

So in MucRoomQueryIq I switch the import to org.xmlpull.v1.XmlPullParser. I drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. I change parse to the two-argument form throwing Exception. The event type becomes an int, compared against XmlPullParser.TEXT and END_TAG. parseResults widens from IOException to Exception. That matches the provider's declaration, and Base64 or protobuf decoding failures still propagate out of parse, as the class comment says. The loop logic stays the same. Every text event calls parseResults, so only the last text node before the closing mucroomquery tag is kept, and the closing tag ends parsing. The same mechanical change goes into MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and probably the other AkeyIQ subclasses in the package. AkeyIQ itself and any other caller that uses these parser types still needs a look.

One edge case is a parser that reaches END_DOCUMENT without the closing tag. The loop has no exit for that, before or after this port, so I leave it alone. A test should feed each provider a stanza containing Base64 text and check the decoded response. It should also check that a malformed payload in MucRoomQueryIq throws out of parse, and that a multi-text stanza keeps the last text node.